The "mark offer ongoing" call can only be used as a finished Flow, while callers increasingly build their own flows from reusable bodies. I want this signal usable as a flow body, emitting exactly what the existing call emits, like the wallet and offers requests.

Today `OffersRemoteSource.markOngoing(gaid)` builds a cold flow that makes the request and then emits the resulting `NetworkResponse`. There is no way to hand its logic to `flow(...)` or to splice it into another collector. I'll add a top-level function that takes the repository and the gaid and returns a `suspend FlowCollector<NetworkResponse<Any>>.() -> Unit`. It follows the same capitalised naming and shape as the wallet balance, min payout and earning history helpers.

I could rewrite `markOngoing` as a suspend extension on `FlowCollector`, the way `OfferCtaSuspend` is written. Instead I'll have the lambda call `emitAll(repository.markOngoing(gaid))`. That keeps one source of truth and leaves the existing function alone. The cost is two new imports, `FlowCollector` and `emitAll`. Because the inner flow is collected in the caller's own collector context, its emissions pass straight through.

A test should collect `flow(...)` built from the new body and compare it with `markOngoing(gaid).toList()`. It should also check that the gaid reaches the request, and that each new collection triggers a fresh call.